The audio stream event callback is registered through a hand-built executor, `HandlerExecutor(handler, 0.toByte())`, which takes an unexplained byte argument. This spot should rely on the supported AndroidX way of turning a Handler into an Executor, so callbacks still run on the same Handler and the code is easier to maintain.

Today the method stores the handler in `first`, builds a `StreamCallback` and stores it in `second`. It then calls `holder.audioTrack.registerStreamEventCallback` with a `HandlerExecutor` made from the handler plus a `0.toByte()` argument. The meaning of that byte is unclear. The class probably depends on internals that could drift from the library's own behaviour. `ExecutorCompat.create(handler)` from androidx.core does the same job: it posts each runnable to the given Handler. That is the one thing the stream event callback needs. I prefer it to keeping or fixing the local wrapper. Related code is moving the same way, toward `NotificationManagerCompat.from` and `EmojiCompat.registerInitCallback`, instead of reaching into internals.

The only edit is the import plus the one call. `first` and `second` are still assigned as before. I should check whether `HandlerExecutor` has any other users before deciding to delete it. A test should confirm that stream events reach `StreamCallback` on the handler's looper thread. It should also cover the case where the handler's looper has quit: `ExecutorCompat.create` likely rejects a post that fails, which the old wrapper may not have done.